When a conversation is renamed from its menu ("Name it") and the save fails, whether from an empty title or because the site is down, the editor sheet closes anyway and the typed changes are lost. The message shows as the conversation's status. The error should appear in the editor itself, and the sheet should stay open with the edits intact so the user can simply press Save again. The sheet should close only when the save succeeds.

Today `SupportSheetSubmit.o` calls `ConversationStartKt.rename` and then, without waiting for the result, clears `sheetText` and sets the sheet to `SheetNone`. `rename` launches the PATCH on the view model's scope. On success it applies the summary, clears the status and calls `loadHome(false, 1)`. On an `ApiException` or `IOException` it writes a `ConversationStatus`. The sheet therefore always closes before the outcome is known, so a refusal lands outside the editor and the user has to reopen the menu and retype.

I'll run the save through the existing `RequestContinuation` coroutine, which already patches and applies the summary, and move the `loadHome(false, 1)` reload into it. I'll then drop `rename`. The outcome goes to a handler holding the sheet's text and the sheet, and I'm repurposing `FormSubmit` for that. A failure puts `ConversationViewModel.messageOf` into the text holder and leaves the sheet open. Success closes the sheet. In the test, the empty-title and site-down steps should no longer need to reopen "More options" and "Name it". After the error, field 1 should still read "Refund for March", Save should work with no retyping, and the test should end with two PATCH requests and nothing uncaught.